Our activities inflate their data-binding layouts through `ViewDataBinding.m(...)`, an unclear non-public helper, and first read `DataBindingUtil.a` into an unused local just for its side effect. This is fragile and hard to read. Activities should inflate their layouts through the documented data-binding API, with the same behaviour.

In `ScansPreviewActivity.setupView()`, the code reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses. It then casts `ViewDataBinding.m(layoutInflater, R.layout.activity_scans_preview)` to `CardBindingBase`, sets the root as content, and assigns `binding`. I can't tell what `m` does internally. The stray field read is probably only there to make sure the mapper is initialised. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` should cover the same need. I pass `null` and `false` because `setContentView` attaches the root afterwards.

With the mapper local and the `m` call both gone, the `DataBinderMapperImpl` and `ViewDataBinding` imports are unused here. `DataBindingUtil` is still needed. The same `m` call runs through the other activities, including TranslateActivity, OcrTableActivity, HardActivity, OCRActivity, ScanActivity and CropActivity. I'm switching them all the same way so each one's imports stay consistent. A test should launch each activity and check that the binding is non-null and of the expected type. It should also check that its root is the content view.